Every blur in the blur editor leaks its RenderScript context, script and allocations. These are native-backed objects, and nothing releases them once the blurred bitmap is produced. Repeated blurs pile up, which wastes memory and makes the leak detector complain. After a blur has finished, nothing it used should stay open.

In BlurActivity, blurBitmap creates a RenderScript context, a blur script, and input and output allocations. It runs forEach and copies the result into the output bitmap, then returns without destroying any of them. Each one holds a CloseGuard, so until the garbage collector happens to finalize them they stay open. Since the result lives in the output bitmap after copyTo, I can destroy the two allocations, the script and the context right there, before returning. I put the context last because the others belong to it. Relying on finalization, or caching one context for reuse, would leave something open and add lifetime questions the activity doesn't need.

The test should start BlurActivity with the stripes image. It then asks ShadowCloseGuard for its open guards and asserts that none has blurBitmap in its creation stack trace. Matching on the stack keeps unrelated open guards from making the test fail.